The round test carries its own plumbing that other tests also need. It opens the "DDZ" record store and rebuilds the saved score from raw bytes by hand, which duplicates the same code in the in-game menu test. It also reaches into the game by reflection to find the leading seat. The rule for when seat 0 should play is spelled out inline, and the check on computer answers is nested more deeply than it needs to be. I want the test to read as a description of a round and to lean on the shared phone harness, with no change to what it verifies.

Today `oneRoundFromPlayerSelectToTheResult` is declared `throws Exception` only because it opens `RecordStore` "DDZ" itself. It reads record 1 and shifts four bytes into an int to compare with `DoudizhuGame.score0`. The in-game menu test has an identical block. A private `leader(game)` helper casts the reflective `Phone.get(DoudizhuGame.class, game, "leader")` to `Byte`. The play loop decides that the human moves when `leader(game) == 0 && game.lastIndex != 0 && !seats[0].passed`.

I'll move the score read into the phone harness as a single helper that both tests call. It reads the record through a `DataInputStream`, whose `readInt` is the same big-endian decode as the hand-written shifts, so the assertion keeps its meaning. It wraps any failure in an `AssertionError`. With no checked exception left, the test method can drop its `throws Exception`, and the `RecordStore` import goes. For the leader and the human-turn decision I'll use `Phone.leader()` and `Phone.humanTurn()` rather than local copies. I still need to look at those harness methods and confirm that the turn check covers the same conditions the inline one did: seat 0 leads, the last play isn't seat 0's own, and seat 0 hasn't passed. Otherwise the loop could stall or play out of turn. The bidding branch keeps its explicit `Phone.leader() == 0` plus spare-counter and passed checks.

The computer-answer check can be flattened. The outer condition allows `lastIndex == lastPlayer` when `kitty != table`, but the inner one then requires `lastPlayer != lastIndex` and `table != null`. Only kitty set, `lastIndex > 0`, table set and a new last player can ever reach the `beats` assertion and the `computerAnswers` count. I'll write it as one condition with a short comment, so it counts and asserts exactly the same cases.

What the test should keep pinning down is this. Every computer play onto a table beats it. The round ends inside the frame limit. The scores sum to zero. Seat 0's margin equals `score0`. The stored score matches `score0`. None of these assertions change, only where the supporting code lives.